Confirming an e-commerce order and reading its state should be simpler. Confirmation only needs to report whether the platform accepted the order; the fixed "platform refused" text adds nothing. Order and invoice state should be read through one common platform state lookup instead of separate per-document calls, so callers stay consistent.

Right now confirmEcOrder calls EcPlatformApi.confirmOrder and wraps the boolean in a MalEcOrderConfirmResult. On failure it also attaches a localized message from ResManager, "电商平台拒绝确认订单。". That message never carries anything from the platform, so it only restates the false flag. I will reduce the result to the success flag alone: the constructor takes just the boolean, and message and getMessage go away. The ResManager import in this service goes with it. Anything that still calls getMessage on this result has to be found and changed, and I still need to check for such callers.

updateMalOrderByChildOrder sets jdorderstatus through EcPlatformApi.getOrderState. The invoice query uses queryInvoiceState the same way. Both should go through the single EcPlatformApi.getState(platform, id), so one lookup serves both document kinds. A test should check that confirmEcOrder's isSuccess matches what the platform returns, and that jdorderstatus gets the value from the common state lookup.